The multi-catalog chooser screen no longer builds. It imports the catalog tab type from an old app-level package, while the tab controller, the tab click listener and the catalog fragment now share a single CatalogTab under the com.talrerel.osmose.android.interfaces.controllers.catalog package. It also reaches the title bar's view through a `view` property that the title bar apparently no longer exposes under that name. The screen should compile against the shared tab type again and keep its layout unchanged. That means the title bar at the top, with the content and buttons placed according to the top-navigation setting.

This screen class positions three pieces inside a RelativeLayout: the title bar, the buttons container and the content container. When R.bool.enable_configurator_catalog_top_navigation is true, the title bar aligns to the parent top, the buttons sit below it, and the container stretches down to the parent bottom. Otherwise the container sits between the title bar and the buttons. Every rule that involves the title bar goes through `topBar.view`, for its layout params and for its id. The class also imports CatalogTab from app.model.catalog, which is a different package from the one the neighbouring catalog classes now use.

Two things break it. The first is the import. The tab selector, the click listener and TabsController all moved to the CatalogTab enum in the com.talrerel.osmose.android.interfaces.controllers.catalog package, so this class has to import from there as well, or the tab values it works with won't match theirs. The second is that the title-bar type probably exposes its root view as `root`, not `view`. I'll switch the four title-bar uses, its layout params and its id in both branches, to `topBar.root`. I'm not keeping a `view` alias, because that would paper over the rename and leave two names for one thing.

The layout rules themselves stay the same: the same alignments, the same BELOW and ABOVE relations, and the same branch on the boolean resource. Whether the title bar's root really carries an id still needs a check. If it has none, the BELOW rules would silently attach to nothing. A layout test should pin down both configurations. With top navigation on, the buttons must sit directly under the title bar and the container must fill down to the bottom. With it off, the container must sit between the title bar and the buttons.